The object-writing methods have names that don't say clearly which one writes an object's inline form and which one writes it as a separate numbered indirect object. Subclass authors and readers of the writer mix them up. The names should make the two roles obvious, with PDF output left byte-for-byte the same.

Today every PdfObject subclass overrides writeTo to emit its inline form. PdfDictionary writes "<<", then each entry as "/name " plus the value's writeTo, then ">>". PdfFlateStream sets Length and Filter, calls super.writeTo, and wraps the compressed bytes in stream/endstream. During writeResolved, a dictionary calls writeObject on a referent unless the referent's offset equals writeContext.getStartTime(). "writeTo" and "writeObject" read almost the same, so it is easy to call the wrong one. I'll rename them to write for the inline form and writeIndirect for the numbered form. The behaviour, including the start-time check, stays the same.

I prefer a plain rename over keeping deprecated forwarding methods. With @Override on every subclass, any subclass I miss fails to compile, which makes the rename safe to do across the hierarchy. Besides PdfDictionary, the rename has to reach PdfString, PdfReference, PdfInteger (including the comment in toString), and PdfFlateStream's super call. The base declaration in PdfObject and any other callers probably need a look too. A test should pin down unchanged output: the dictionary layout, the flate stream's Length and Filter entries, and a reference written as "N 0 R".